The walking animations in our mob models write the half-turn phase offset as the bare literal 3.1415927F, repeated dozens of times in DqmModelOdoruhouseki and in many sibling models. A reader has to recognise the number as pi, and a mistyped digit in one copy would quietly desynchronise one part from its group with nothing to flag it. I want every such offset to state plainly that it is pi, consistently across the model classes. The animation itself must not change: every rotation angle should come out exactly as it does today.

In the animation method of DqmModelOdoruhouseki, almost every swinging part gets an angle of the form MathHelper.cos(par1 * rate + 3.1415927F) * amplitude * par2. The h group, sita, p1, and the ka, y and d groups all use it, on X, Y and Z. The comments already say what the offset is for: adding pi flips the cosine's sign, so the h group swings against the fu group. Only the number itself leaves the reader to infer that it means pi.

There is no functional bug here. The problem is that one magic literal is copied many times. If someone types 3.141592F or 3.1415926F in one copy, that part drifts a tiny amount out of phase with its siblings. The Samayouyoroi comment warns that a part which differs would separate from the others, because the parts are separate boxes sharing a pivot. Spelling the offset as (float)Math.PI removes the digits that can be mistyped and makes the intent visible where it is used.

I will substitute (float)Math.PI in place rather than restructure anything. Rewriting cos(x + pi) as -cos(x) is tempting, since the comments already state that identity. But MathHelper.cos probably goes through a lookup table, so the two forms may not yield bit-identical values, and the task is explicitly not to change the animation. A shared static field per class would also work. Still, it adds a new name to every model for something the standard library already names, and Math.PI is a compile-time constant, so the cast folds at compile time with no runtime cost. I keep the expressions otherwise untouched, including the odd spacing in the h-group Z lines, so the edit is easy to check as pure substitution.

On exactness: the float nearest to Math.PI is the same value the literal 3.1415927F denotes, and Float.toString of (float)Math.PI prints 3.1415927. So each argument to MathHelper.cos, and therefore each angle, is unchanged. The remaining terms stay exactly as they are: the sita rate of 1.2 and its -0.5 rest tilt, the negated amplitudes on ka and d, and the h-group Y angles that still come from the constructor. The explanatory comments stay valid as written.

The same replacement has to happen across the other model classes that use this idiom. That includes Baburin's antennae, fins and tail, Sirudoaniki's right arm, Togekonbou's right foot, SGoremu's rear tentacles and Samayouyoroi's mt and ha groups, plus further models. I need to search the project for every remaining 3.1415927F, and also for near-miss spellings of pi that may hide a real phase error. If one turns up, I will flag it separately rather than silently "fixing" it here, since that would change behaviour.

For a test, I would assert that (float)Math.PI == 3.1415927F, which is the premise the whole change rests on. Beyond that, a characterisation test can call the animation method for a handful of (par1, par2) pairs, including par2 = 0 and par1 = 0, and compare every part's rotateAngleX, Y and Z against values recorded before the edit. It should require exact float equality, not a tolerance. That pins down that the phase relationships are intact: fu against h, ka in phase with fu, and p1's X opposite its Y and Z.